The PER known-multiplier character string coder is hard to read and maintain because its local variables and parameters have names that hide what they do. The flag that turns on trace output is called useBinary. The octet-alignment flag is called chk. The running character position is called padding, although it is a fragment offset in encode and a count of characters read in decode. The minimum-size parameter of the unbounded decode is called size. Rename these so each says what it means, matching the sibling string coders, with no change to encoding, decoding or tracing behaviour.

I start by reading the four methods as they are now. Both encode overloads take a final boolean named useBinary. It is only ever tested to decide whether to call coder.trace with PerTracePrimitive or PerTraceContents records. Nothing about binary output depends on it, so the name misleads anyone reading the call sites. In the bounded encode and decode, a boolean named chk holds the X.691-style alignment rule. It is true when sizeub reaches 65536, or when the size varies or sizeub*bitsPerChar exceeds 16, combined with that product being at least 16. It only gates coder.align before the first characters. The name says nothing about that. The comment above it already explains the alignment examples.

The variable padding is the worst of these names. It has nothing to do with pad bits. In encode it is the index of the first character of the current fragment. It is passed to writeKMChars and Debug.debugChars and advanced by contentSize after each fragment that is not the last. In decode it is the total number of characters read so far. It is used for the sizeub check before each fragment, as the insert position for readKMChars, for the final sizelb check, and as the length passed to new String(value, 0, padding). Because it plays two different roles, I give it two names: offset in encode and charsRead in decode. The existing comments already describe it that way.

I want the same vocabulary as the neighbouring coders. PerKMCString4 already uses an alignment expression with the same structure, and its comment admits the flag is misnamed ("despite the name"). That flag becomes alignChars there. PerKMCString2 gets the same trace/alignChars/offset treatment, and PerEmbeddedPDV gets trace. So here I use trace for the flag, alignChars for the alignment boolean, and offset or charsRead for the position. I also rename the size parameter of the unbounded decode to sizelb. It is only compared as a lower bound after the last fragment, and the bounded overload already calls it sizelb. While I'm here, I drop the redundant (String) casts on value, which is already declared as a String.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. No caller needs to change, and the public signatures stay binary compatible. I have to be careful that no new name shadows an existing identifier. The methods call coder.trace(...), and that is a method call on coder, so a local boolean named trace does not conflict with it. In decode, the char[] buffer is already named value. charsRead does not collide with it, nor with readKMChars' parameter list. The misspelled multypleFrags is also unclear, but I leave it alone to keep the edit focused.

Behaviour must stay exactly the same. Every condition keeps its operators and bounds, so the alignment rule is still the same expression in encode and decode. The sizeub check still happens before each fragment is consumed. Exceptions still carry "length = " plus the same value, and the empty-contents trace still fires when contentSize is 0. The only risk is a missed occurrence. That would fail to compile rather than silently misbehave, unless an old name still resolved to something else. After the rename nothing named padding, chk or useBinary remains in scope, so any miss shows up as a compile error.

For tests, the existing round-trip cases should be enough. I want them to cover a fixed size that stays unaligned, a variable size that aligns, a fragmented value above the fragment length, and an empty string. Each should produce identical bit counts and output. Decoding a value shorter than sizelb should still throw with the same length text, and the trace output with tracing enabled should match what it produced before.